In the WatchVideoTest tests, revenueReports declares its events array with the fully qualified org.json.JSONArray, while JSONObject beside it is imported. The inline package name clutters the helper and breaks the file's import style. It should read as plainly as the rest, with no change in behaviour.

The revenueReports helper takes the "events" array from serverState() via optJSONArray. It counts the entries whose "event" is "dynamicContentWiseRevenue" and whose "tokenId" equals the given token. The only oddity is the declared type, which is spelled org.json.JSONArray. JSONObject already comes from an import, so the long name is just noise. I am tidying the same kind of inline qualified names in the Robolectric start/home test, so this fits that cleanup.

The fix is to import org.json.JSONArray next to the JSONObject import and use the short name. I could also use var or chain the calls, but a plain import matches how every other type in the file is referenced. Before I add it, I need to check that no other class called JSONArray is imported in this file, since that would make the short name ambiguous. Nothing about the behaviour changes, including the fact that a missing "events" array would still throw, so no new test is needed. The existing WatchVideoTest cases that use revenueReports should still compile and pass.